The reservation flow hard-codes numeric request and result codes for its confirm dialogs. The RQ date adapter passes 2000 to setTargetFragment in four places, and the dialogs call back with 2000/2050. The same literals appear in the PT adapters, the PT confirm dialog (which also uses 2200) and the club filter dialog. Because the numbers are scattered, one copy can drift from the fragment that checks them, and the result is then silently dropped. The codes should each be defined once, by the step-two fragments that receive the results, and referred to by name everywhere else.

Right now each duration button in RQReserveDateAdapter (120, 90, 60 and 30 minutes) builds an RQReserveConfirmDialogFragment and calls setTargetFragment(fragment, 2000). The dialog later calls onActivityResult on the target with request code 2000 and result code 2050. The only link between the adapter, the dialog and whichever fragment handles the result is that all three use the same literal. The comments spell out that link because the code can't. A change in any one place breaks the reservation confirm path without any error.

I'll point each of the four calls at RQReserveStepTwoFragment.CONFIRM_RESERVE. The step-two fragment is the receiver, so it should own the code. The dialog's result code becomes RQReserveStepTwoFragment.CONFIRM_RESULT in the same way. I'm choosing this over a private constant inside the adapter, because a private constant would still leave the dialog and the receiver holding their own copies. The PT side follows the same pattern on PTReserveStepTwoFragment, with CONFIRM_RESERVE, CONFIRM_RESERVEDATE and CONFIRM_RESULT. The club filter follows it on FindClubFragment, with FILTER_REQUEST and FILTER_DATA. The constants need to be public static final ints holding the existing values, so behaviour doesn't change. Where the adapter comment mentions 2000, it should name the constant instead.

I still need to check that RQReserveStepTwoFragment's onActivityResult compares against the new constants rather than literals. I also need to confirm the adapter can reach that class without a new import problem. A useful test: confirming from each duration button should deliver the reservation extra to the step-two fragment under the named request and result codes.